When the Bluetooth link drops while the user is on the settings screen, nothing notices. The app never marks the device disconnected and stays on settings instead of returning to discovery. A dropped link should be noticed from any screen, with state reported correctly.

Today the main screen's presenter takes over the connection manager's observer while it is active. In onPause, mainPresenter.onPause() gives those events up, but nothing takes them back. Once the settings screen is open, a link drop has no listener. PrimoManager never learns of it, and no screen navigates away. Also, when the presenter does see a drop, deviceDisconnected just calls returnToDiscovery(), so the data manager's view of the connection is never updated either.

My fix is to let the data manager own the drop. PrimoManager gets an accessor for the data manager's connection observer, which is the BLE communication object. On pause, the activity hands the RigLeConnectionManager observer back to it. In deviceDisconnected, it forwards didDisconnectDevice to that observer instead of navigating itself. That way one path marks the device disconnected and, probably, drives the return to discovery from whichever screen is current, rather than each screen navigating on its own.

Some edge cases still need a look. The accessor returns null before any connection exists, so I need to check what setObserver(null) does. I also need to check that calling didDisconnectDevice(null) with a null device is tolerated.

The test should open settings from the main screen, pause main, and remove the radio. It should then assert that the next started activity is PrimoDiscoveryActivity and that PrimoManager reports the device disconnected.